The lookup used to get the AuthFlow service is called JsonRegistry. That name suggests JSON handling, not a registry of services, so call sites mislead readers. Every caller, including auth setup, requests, UI and tests, should use a registry whose name says it resolves services.

Right now AbstractSetup's constructor gets its AuthFlow through JsonRegistry.get(AuthFlow.class), and the same lookup shows up in AuthContext, Authorizer, AbstractAuthorizeActivity, SetupActivity, Request, ProductList, WebViewPopupDialog and the tests. Nothing JSON-specific happens at these call sites; they only resolve a service by its class. So the name is the whole problem. I'm keeping this a pure rename to ServiceRegistry with the same get signature and the same class-keyed lookup, so no behaviour changes. I'm not folding these calls into Injector, even though some of these files already use it for other services. That would be a larger change, and its semantics would need checking first.

Every import of net.talveren.asdk.core.JsonRegistry has to move at the same time, or the build breaks. That includes the casts to AuthService in SetupActivity and AuthSetupTest. AbstractSetup still captures hasUser only once, at construction, and this rename doesn't change that. The existing auth and SDK tests should pass with only their JsonRegistry calls renamed, which shows the lookup still returns the same AuthFlow instance.